The characteristic callback that apps hand over when subscribing to notifications does not fit what a subscriber cares about. It speaks of reads, notification start and RSSI. Subscribers need to receive changed characteristic values, learn when a subscription is in place, and learn when it failed and with what error code.

Today GattCharacteristicCallback has three abstract hooks: onCharacteristicRead, onNotifyStart and onRssiRead. Those mirror raw GATT events more than a subscription's life. A subscriber gets no hook for notified values and no hook for a failed subscribe. RSSI and plain reads have nothing to do with a subscription, and no app code asks for RSSI. I am renaming the three hooks to onCharacteristicChanged(item, characteristic), onSubscribed(item) and onSubscribeFailed(item, errorCode), and updating the class comment to match.

I am not adding these as extra hooks. Keeping the old read and RSSI hooks would force every subscriber to implement methods it never uses. Instead, read and RSSI results go to request-side handlers that only log them.

The routing code has to change with this. The notify handler forwards notified characteristics to onCharacteristicChanged and a notify status to onSubscribeFailed. The characteristic handler calls onSubscribed once notification is enabled. Each of these calls happens only when a callback has been stored, so a null callback must be skipped.

Every existing subclass of GattCharacteristicCallback still needs a look, since each has to implement the new hooks. BleCallback is being reshaped into connection hooks at the same time.

Tests should pin down three things. A notified characteristic reaches onCharacteristicChanged. An enabled notification triggers onSubscribed. A notify status reaches onSubscribeFailed with that exact code.